The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (Button) or (EditText). Those casts repeat the declared type on every line and make the lookups noisy to read. Across the binding classes, including AccountUpgradeBinding, each lookup should read as a plain typed assignment. What each binding finds and how it reports a missing view should stay exactly as it is.

Right now, inside the missingId block, each view is looked up with ViewBindings.findChildViewById(rootView, id) and explicitly cast to the local variable's type: Button for btnOk, EditText for edtPw, Switch for swich, and TextView for tv and tvAccount. Then it is null-checked, and the block breaks out on the first missing one so that id names the view that was not found. My guess is that findChildViewById is a generic method returning a type parameter that extends View. In that case the assignment target drives inference and the cast is redundant. I still need to confirm that signature before I rely on it. If it returns a plain View, dropping the casts will not compile.

Dropping the casts changes no behaviour. The erased generic call still emits a checkcast when it assigns to the local, so a view of the wrong type still fails with ClassCastException, as the comment in ActivityFillinInformationBinding says. Null results still reach the break. The comments about ed_pw and edtPw stay valid. The same edit applies to every binding class, including ConditionsDialogBinding, AuthLawyerOcrDetailBinding and the others, so they stay consistent. A test should inflate each layout and check that the bindings resolve. It should also check that a missing ID still produces the missing-view error naming that ID.